The test classes list every Minecraft, Forge, JUnit and mod class they use as a separate import. Whenever someone references a new class in a test, such as a new mob, projectile or block, they must also add its import by hand or the build fails. The tests should compile when any class from the packages they already draw on is used.

ToolsTest currently imports each type on its own line: MyEntityMob1, MyEntityArrow1, EntityLightningBolt, EntityBlaze, EntitySheep, MobEffects, EnumParticleTypes, BlockPos, World, BeforeClass, Test and so on. BlocksTest and MainTest do the same. That is tidy, but it makes the tests brittle to extend, because touching any new class means editing the import block too. I will replace each block with one on-demand import per package already in use, such as mymod.entities.mobs, net.minecraft.util, net.minecraft.init and org.junit. Adding imports only as they are needed would leave the same chore in place. I will also drop the blank lines between import groups so each block stays short and uniform across the three files.

The risk with wildcards is ambiguous simple names. Two on-demand imports that each export a type with the same simple name only cause a compile error where that name is actually used. So I still need to check names like Random and List in BlocksTest against the Minecraft packages, and names like Loader and Side in MainTest. Classes in package mymod take precedence over on-demand imports, so they stay fine. Nothing at runtime changes. The check is that the test sources compile cleanly and the existing tests still pass unchanged.